PigeonHandlerListener still implements an interface called E4.b_2 and a method b that takes an N1.a reply. It is unclear what these are meant to be, and they do not line up with the Flutter BasicMessageChannel handlers that the screenshot setUp and the other routing listeners now register. The listener should plug into Flutter's message channel API directly. The code should read clearly and compile against the same types as the rest of the plug-in.

Today PigeonHandlerListener implements GeckoResult.OnValueListener and E4.b_2. Its method b(Object, N1.a) switches on kind. Kind 1 goes to the download-state handler, kind 2 to the tab-state handler, and every other kind, including the 3 from the screenshot setUp, goes to the screenshot handler. WebViewScreenshot's setUp is moving to BasicMessageChannel and calls setMessageHandler(new PigeonHandlerListener(api, 3)), so this class has to be a BasicMessageChannel.MessageHandler. Its entry point becomes onMessage(Object, BasicMessageChannel.Reply). The sibling routers already use onMessage with a Reply, so this one should match them.

I'll leave the switch itself alone and change only the interface, the method signature, the imports and the class comment, which names b. The onValue path currently calls a static WebExtensionManager.handleExtensionList with the handler cast. I'll call the instance method extensionInfos on the cast handler instead, so the manager keeps that logic on itself. That method still needs a check in WebExtensionManager, and so does its return type matching GeckoResult. The raw Reply type mirrors the siblings. A test should register the listener on a channel with kinds 1, 2 and 3 and confirm that each message reaches the right handler. It should also check that a handler of the wrong type still fails on the cast.